The Robolectric test classes each carry their own copies of the same view-finding helpers and their own wait loops, with different limits and stepping. When a wait in the account test runs out, it fails with a list of work states rather than saying that it timed out and on what. The tests should share one set of steps, and a timeout should name what it was waiting for.

Today awaitLoginChecks loops for up to 30 seconds while any FufeiCommonCheckLoginWork info is unfinished, calling idle() on the main looper and sleeping 20 ms each round. When the deadline passes it simply falls through to the SUCCEEDED assertion, so a hang looks like a wrong state. PaywallTest has its own waitUntil with a 30 s limit and 100 ms idleFor steps, and both classes repeat findByText, findEditText and the recursive all() walk word for word. I am moving these into a shared TestSteps object next to passPaywall, which CompressTest now takes from there as well.

The shared waitUntil takes a description, asserts against a 60 s deadline with a message that names the wait and includes the latest toast, advances the looper with idleFor(20 ms) so delayed main-thread posts run too, and finishes with a plain idle(). AccountTest's wait becomes "all infos finished". I keep the SUCCEEDED assertion after it, so a worker that fails is still reported separately from a timeout. The local helpers and the EditText and TextView imports leave this file. I still need to check whether ViewGroup, Looper and shadowOf are used anywhere else in the file before I drop their imports. The account flow's view lookups should behave exactly as before, because the shared helpers are the same code. A forced timeout should now fail with "timed out waiting for the login checks".